When an attack combines a physical style (0 to 2) with a non-physical one, the armor decision for calcDamage gets stuck on. Once any physical style is seen, every later active style is treated as armored. The armor flag should follow each active style on its own. Then the value handed to calcDamage reflects the last active style, and mixed-style damage is consistent.

Today the loop over styles sets applyArmor to true when it meets an active style with index 0, 1 or 2, but nothing ever resets it. So a later non-physical active style leaves it true, and calcDamage receives true whenever any physical style was active. The per-style subtraction is not affected by this, because it re-tests i against 0, 1 and 2 itself. The flag and the actual subtraction are therefore computed two different ways and can drift apart.

I'll reset applyArmor to false at the top of each active-style iteration, then set it true for the physical styles. The armor subtraction will then read the flag instead of repeating the index test, so one condition drives both. Per-style damage stays as it was. Only the value passed to calcDamage changes: it becomes the last active style's flag. I'll update the comment to say so. A test should pin down a physical-then-non-physical style combination and check that calcDamage sees false. It should also check that a single physical style still gets armor subtracted.